The port setup panel still relies on the old client framework API, which is being retired across the application alongside the other panels and loaders. Its form validation, save task and save request need to use the replacement framework so the panel builds and keeps saving port settings as before.

Today PortSetupPanel refuses to save while the "SELECT_ONE" placeholder is chosen in the admin mode choice, which happens when the selected ports had mixed modes. The check lives in a method named validate(). Saving builds one copy per port, wraps the work in an OperationTask, and submits every copy in a single context.getBroker().saveAll(...) call registered as cancelable. The other panels and loaders are moving to the new API. Its validation hook is validateInput(), its task class is BackgroundTask, and requests go through context.getRequestQueue(), using apply() for saves. That leaves this panel out of step, so I am converting it the same way PollingIntervalPanel does.

The logic stays the same: the placeholder check, the per-port copies, and the same admin mode and spanning tree setting on every port. Only names change. apply() takes the whole collection here where saveAll did, and I still need to confirm it accepts a list as one request. A test should pin down that mixed-mode selections still block saving and that all ports save in one cancelable request.